Two comments in the variant table's pager adapter inside OverViewFragment run past the project's line-length limit: the class Javadoc and the note above the putSerializable call. They should be rewrapped so they fit, with no change to wording or behaviour.

The Javadoc on SectionPagerAdapter and the inline comment in the method that builds each VariantsVersionFragment both carry a line that is too long for the width the rest of the file keeps to. The text is right. It says each page gets only its own Child's items under "tab_item", that this key has to match what VariantsVersionFragment reads, and that putSerializable needs getItems() to return a Serializable type. Only the wrapping is wrong, so I will move the overflowing words to the next line and keep every word as it is.

I could shorten the sentences instead. I won't, because the key-matching and Serializable warnings are useful as they stand. Nothing executable changes: the bundle key, the putSerializable call and setArguments stay the same, so no other file needs touching. The only thing to check afterwards is that the line-length check, if the build runs one, no longer flags these lines. No behavioural test applies.